The appointment detail shows its time range inconsistently. The start is a localized date-time like "Jan 12, 2027, 9:30 AM", but the end comes out as a raw "10:00" with no AM/PM. The end time should use the same locale-aware short time style so the range reads naturally.

In AppointmentFragment, the start is formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT). The end is just detail.endTime.toLocalTime() dropped into the string, so it uses LocalTime's ISO toString. That gives "10:00" with no AM/PM marker, and it ignores whatever 12- or 24-hour convention the locale uses. The end time sits on the same day here, so repeating the date would be clutter. I'd rather not reuse the `time` formatter for it. Instead I'll build a second formatter with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) and format endTime with it. That matches the start's time portion in every locale.

An appointment that runs past midnight would still show only the end time. I'm keeping that behavior for now. The DispatchingActionTest expectation for the Scan appointment has to change to "Jan 12, 2027, 9:30 AM – 10:00 AM", which pins down the localized end time.